Several payment UI tests each carry their own private copy of the same helper, which counts how many order-query requests the fake pay server has received. Easy2PayActivityTest writes the same expression inline. The copies do not agree on the return type: some give an int, one gives a long. The counting should live in one shared place so the tests stay consistent and any later change is made once.

Right now FortumoActivityTest, PaymentDialogFragmentTest and PaymentWaitDialogTest each define a private queries() that returns an int. WebPagePaymentUITest's copy returns a long, and Easy2PayActivityTest repeats the stream expression inline. Every version filters server.requests() for "/api/order/query.htm" and counts the matches. If the endpoint path or the request format changes, each file has to be edited on its own. The tests already share the static helper class Jobs, for pay, order, resultOf, waitForPolling and so on, so a static queries(PayServer) there is the natural home. A base test class would be heavier and would not fit these tests, since they do not share a superclass.

I'll return int, matching most of the callers. Easy2PayActivityTest keeps its long "before" variable, which is fine because the int widens to long. The lambda in WebPagePaymentUITest compares with 1 and the assertion with 2, and both work with an int. No behaviour changes, so the existing assertions are the test: the query deltas of 1 + 2 and 1 + 4 must still pass unchanged.